Tapping a new-episode notification starts playback by sending a hand-written action string and a class name given as text to the player service. If the service is renamed or moved, or the action changes, this breaks silently at runtime. The launch should be checked at compile time instead.

Today playFromNotification in HomeActivity returns early unless the intent extras contain NewEpisodeNotifManager.KEY_RECOMMENDATION. It then calls startService with an Intent built from the literal action "org.peltalia.one.player.ACTIVATE_RECOMMENDATION" and setClassName with the literal "org.peltalia.one.player.PlayerService", and it forwards the extras. Nothing ties those strings to the real class or to the action the service actually checks. A rename or package move would compile fine, and the notification tap would then do nothing or fail.

I'll build the intent from PlayerService::class.java and take the action from a constant in PlayerService's companion, ACTIVATE_RECOMMENDATION. That means the service has to declare that constant, and its own action handling should probably compare against it instead of a separate literal. That part of the service still needs a look. The early-return guard and the extras forwarding stay as they are. A test should confirm that the started intent targets PlayerService, carries the constant's action and keeps the recommendation extras.